The wallet account screen starts a network request for crew record info to fill in its bottom section, but nothing keeps track of that request. If the screen is closed before the response arrives, the callback still runs and touches views of a finished activity. The request should be cancelled together with the screen, the same way its other requests are handled.

In `initBottom`, `getCrewRecordInfo(mData!!.relation_id, userNo)` is subscribed with work on the io scheduler and results delivered on the main thread. The success lambda sets views, and the error lambda only logs. The `Disposable` that `subscribe` returns is dropped, so nothing can dispose the subscription. If the user leaves the activity while the call is still in flight, the main-thread callback fires against a destroyed activity, and the subscription keeps the activity reachable until the call ends.

The activity already has `mDisposableList`, so the fix is to wrap the whole chain in `mDisposableList.add(...)` instead of adding a separate field or a lifecycle library. That assumes something already disposes this list when the screen is torn down, probably in `BaseActivity` or in this class's `onDestroy`, and I still need to confirm that. The scheduler order and both lambdas stay the same. A test should close the activity before the response arrives and check that the success callback never runs.